The helper routines here are hard to read because of noise that does nothing: int literals cast to int, every element of an Object array cast to Object, values assigned and then overwritten at once, and stray semicolons on their own lines. The same noise appears in the messaging service code. I want these routines written plainly, with no change in behaviour. Label text and height, the focused and enabled background tint, and HTML tag stripping must all work exactly as they do now. Cleaner code is easier to review and maintain.

Right now _setlabeltextandheight casts the label object to android.widget.TextView before measuring its height. The tint helper builds _states with new int[(int) (2)][] and indexes it with (int) (0) and (int) (1). It wraps every argument in (Object)(...) when building the Object arrays for InitializeNewInstance and RunMethod. It also leaves a lone semicolon after the loop that fills the inner arrays. _striphtmltags creates a new MatcherWrapper and sets _kod to "", but both values are overwritten on the next statement that touches them, by Regex.Matcher2 and by the replaceAll result. None of this affects the result, so it is noise.

Most of it I can drop without any type question. Casting an int literal to int does nothing. An array initializer of type Object[] boxes or widens its elements anyway, so the (Object) casts go. The empty statement goes. The two dead assignments go because nothing reads them before they are overwritten. The declarations at the top stay, so the variables stay in scope as before.

The one spot that needs care is removing the TextView cast from the MeasureMultilineTextHeight call. This only compiles and stays correct if _lbl.getObject() already returns a type that fits that parameter. I need to check the wrapper's getObject return type and the method signature, and not assume it. If it doesn't fit, the cast has to stay. The same check applies in the messaging service, where HandleIntent loses its Intent cast. There I am also flattening the topic loop so it iterates _topics directly without the _tmp alias, and dropping the (int) casts on Notify and Sleep and the (Object) casts on the Map puts and CallSubDelayed2. Those are the same kind of cleanup, with the same rule of no behaviour change.

To cover this, a test should check several things. A label gets the text it was given, a height equal to the measured multiline height, and top gravity. The tint helper still maps state_focused to the focused colour and state_enabled to the enabled colour, in that order. _striphtmltags still replaces each tag with a single space and still applies the entity replacements, such as &Ccedil; becoming Ç. Above all, the project has to compile cleanly after the casts are gone.